Background database writes are scheduled through several differently named executor accessors on ObnonexDatabase (getExecutor, getQueryExecutor, getDbExecutor). That makes it unclear which executor does what. All callers should use one consistently named database executor, so off-main-thread writes are easy to find and reason about.

In CommentListActivity, the comment-post response handler checks for CHANNEL_ID_EXTRA and TRACK_ID_EXTRA. For each key present, it queues updateChannelCommentCount or updateTrackCommentCount on ObnonexDatabase.getExecutor(). Elsewhere, callers reach for getQueryExecutor() or getDbExecutor() to do the same kind of thing: queue a write off the calling thread. Code comments already call these "the database executor" or "the query executor" interchangeably. I want one accessor, getDatabaseExecutor(), and every call site pointed at it, rather than keeping aliases that let the split come back.

This call site's behaviour must not change. Each key still triggers its own queued task, and a response with neither key queues nothing. The other callers all move in the same change: event callbacks, syncers, loaders, fragments and activities. I still need to check whether the old accessors were backed by distinct pools, because merging them could alter ordering or concurrency. I also need to check that no caller is left on a removed name. A test should confirm the count updates still run for each key and that a response with neither key writes nothing.